Trade fragments use a different vocabulary for the same presenter lifecycle. Some presenters are "subscribed", others "started", and fetch calls have mixed names. The amount check in the special entrust buy/sell screen is named after the STAR-board amount, but it really checks trade volume. This makes it hard to see which calls attach or detach a presenter and what a helper does. The presenter and helper APIs are being renamed to one consistent set of names, and this fragment must follow them. Nothing the user sees should change.

Right now this fragment calls subscribe on six presenters: trade0500, trade0300, trade0600, trade0501, entrust and trade0626. It does this in clearPresenters, which the doc comment ties to the fragment being shown again. In teardown it calls unsubscribe on each of them after a null check. In the entrust-type branch it calls requestKeyValues on keyValuePresenter with one of three titles keys: the STAR-board Shanghai list, the Shanghai list, or the Shenzhen list. Before the confirm dialog it calls checkKcbAmount, and if that returns true it stops. The presenter and helper APIs are moving to one naming scheme. Attach and detach become register and unregister, as they do in the other fragments that used start and stop. Key-value fetching becomes loadKeyValues, and the volume check becomes checkTradeVolume. So this file has to follow those names or it will not compile.

I am keeping this a pure rename. I could also rename clearPresenters, since it attaches presenters rather than clearing anything. I could add null checks there to match teardown. Both would change the meaning or the reach of this work, and the name is unclear enough that it probably needs its own look. For now the call order, the null checks in teardown and the places where each call happens stay exactly as they are. The titles keys and the tradeType == 140 fallback to StockTradeUtil.tradeMaxAmount also stay unchanged. The comment above the volume check names the method, so it has to name checkTradeVolume too, or it will point at something that no longer exists.

Other files change at the same time. The presenter classes and keyValuePresenter's type must offer the new method names. checkTradeVolume probably lives in TradeBaseKCBFragment or a helper it uses, and that still needs to be confirmed. Any other caller of subscribe, unsubscribe, requestKeyValues or checkKcbAmount across the project needs a search, so that nothing is left calling an old name. If the presenters share a base interface, renaming it there catches any missed call at compile time.

Since behavior should not change, tests should pin down that it stays the same. Showing the fragment should register all six presenters, and teardown should unregister each non-null one. A checkTradeVolume result of true should keep the confirm dialog from opening. The correct titles key should be loaded for market 1, for other markets, and for the STAR-board branch.